The mod's aim, reload, shoot and attack key bindings are defined but never registered with the game, so they don't appear in the Controls screen and players can't rebind them. The mod's entity model layer definitions are also never registered during startup. Both should be registered while the mod loads, so the keys are usable and listed and the custom entity models have their layers.

The constructor of MuzzleloaderMod hooks `commonSetup` and `setup` onto the mod event bus and registers items, sounds and entities. The client-side nested class handles client setup through a static `@SubscribeEvent` method. Nothing hands the four `KeyMapping`s held in `KeyBindings.INSTANCE` (`aimKey`, `reloadKey`, `shootKey`, `AttackKey`) to Forge, so they never reach the game options. `RegisterKeyMappingsEvent` is the hook Forge provides for this, and it is client-only. Its handler belongs beside the existing client setup handler in that nested class, which is probably already subscribed to the mod bus for the client dist. Putting it there keeps client classes off the server, which listening from the common constructor would not. The odd mixed-case `AttackKey` field name is unclear, but I keep it as the field is named.

I also need to add a listener on `modEventBus` for the static `onRegisterLayerDefinitions`. I should check that this method exists on the class and is static, and that its layers line up with the entity renderers.

A test should launch, read `minecraft.options.keyMappings`, and check that all four mappings are present with their keys. It should also confirm that the entity renderers come up without missing layers.